The mixins and tests refer to internal classes by opaque names like c360_p817 and c3_p172, which makes it hard to tell what an event is or who posts it. Callers should instead see readable names for the client singleton, the events and the helpers.

Right now LivingEntityMixin imports c360_p817 and c3_p172 and posts a new c3_p172 built from the entity and damage source on c360_p817's event bus. Read in context, c360_p817 is the client singleton that owns the bus, and c3_p172 is a death event. The same opaque singleton name shows up in every mixin, in ServerTpsTracker and in HooksTest, so I want a project-wide rename rather than a local alias. Here I point the imports at CyteLin and DeathEvent, use those names in the post call, and leave the cast as it is. This is a pure rename, so behaviour shouldn't move at all.

The other hooks need the same treatment. c243_p428 and c244_p428 become PlayerTickEvent and PlayerTickEndEvent, c292_p0 and c293_p0 become RenderWorldEvent and RenderHudEvent, c4_p172 becomes ContainerDrawEvent, c317_p458 becomes MessagePrinter, c72_p490 becomes SmoothAnimations, c134_p746 becomes ClickGui, and c548_p908 becomes HudModule. Comments that use the old names get updated too. Every remaining reference needs a search, since mixin configs or reflection may name classes by string. HooksTest already checks which event classes are posted, in order, so that is the check that pins the renamed types down. A death-event test would probably be worth having as well.